Every request sent through the shared HTTP client writes its per-request state into one shared context. When requests overlap, one request's state can overwrite another's, so a request's retry decision may be based on someone else's attempt. Each request should keep its own state, while the shared cookies, auth and other settings still apply to all requests.

Today `execute` passes the shared `context` both to `client.execute` and to `handler.retryRequest`. The client probably stores per-request attributes in that context, such as the request, the connection and whether the request was sent. The retry handler reads those attributes to decide whether to try again. Since every caller shares one object, overlapping requests probably clobber each other's attributes, and the handler can judge an `IOException` against the wrong request's state. Locking around `execute` would serialise all traffic. Creating a fresh, empty context would drop whatever the shared one carries. A `BasicHttpContext` built with the shared context as its parent avoids both problems: lookups fall through to the parent, and writes land in the child.

I create the child once per call to `execute`, outside the retry loop. That way every attempt, and each `retryRequest` call for the `IOException` and NPE paths alike, sees this request's own history. A new child per attempt would hide state from earlier attempts. Objects reached through the parent, such as a cookie store, are still shared and still change, which is what callers want. The doc comment should say that the request runs in its own context whose parent is the shared one. A test should check that two requests do not see each other's attributes, and that parent values still resolve.